Pressing Save in the background editor screens has no common entry point that routes premium and free users. A premium user should save immediately. A free user should get the standard save on screens that take tier choices, and the rewarded-video gated save elsewhere. This lets every screen's Save behave consistently.

Today BackgroundEditorHost offers saveImage, whose boolean argument chooses between an immediate save and the path gated by a rewarded video, plus openPremium for the plans. Nothing in the host decides which path a Save press takes. Free users are meant to pick a tier in TierSelectDialog, but that dialog is out of the build while the merged dialog classes are pending (issue 20). So I need an interim rule in one overridable place instead of repeating it in each screen.

I'm adding an open handleSaveSelection. When isPremium holds, it calls saveImage(true). Otherwise, if the activity implements app.dialog.TierSelectionListener, as EnhanceImageActivity does, it calls onStandardSelected. If not, it falls back to saveImage(false). I use a safe cast rather than an abstract hook so screens without tiers need no change, and keeping the method open lets a screen override it once the dialog returns. A test should pin all three routes: premium, a free user on a listener screen, and a free user on a plain screen.